The two-coordinate point type in app.geom is named Palette, which is confusing. Code like `Palette pointWithCoordinateAxis` and `new Palette(x, y)` does not read as geometry. The type should be called Point everywhere it is used, so the code says what it means.

In InterfacePort, paintHandle and contains both declare a local of type Palette, named pointWithCoordinateAxis, and fill it from the owner's source or target point. Across the project the same type is built from x and y, holds x/y fields, and has static helpers such as distance and a DEFAULT constant. So it is plainly a point, and the name Palette only misleads readers. The cure is a straight rename of the class to Point. A wrapper or alias would leave two names for one concept.

Here that means swapping the import and the two local declarations. Behaviour stays identical. Every other user must change at the same moment: imports, parameter and field types, casts like (Point)cursor.current(), and static calls. Otherwise the build breaks. I need to watch for clashes with java.awt.Point in files that also pull in java.awt classes. Method names such as getPalette are probably left for a separate pass. A clean compile plus the existing tests should confirm nothing moved.